Tests that open the home screen leave it running after they finish. Its pages stay subscribed to login events on EventBus, so a later test that posts such an event also reaches those stale pages and their screens. Each test should open the home screen and have it torn down afterwards, as leaving the app would, so tests do not leak into one another.

Right now the home tests open HomepageActivity through the generic Screens.open, which sets the activity up and hands it back. Nothing ever pauses, stops or destroys it. The home screen's pages probably register with EventBus when they start and unregister only when they are torn down. Because the activity is never destroyed, its pages keep listening across tests, and a login event in the next test reaches pages from an earlier one. The HomeScreens helper already finds the home tab and its channel pages, so I'll make it the place that opens the home screen too. It will keep each ActivityController it builds in a static list, and a close method will run pause, stop and destroy on each one and then clear the list.

I'm using a helper that remembers what it opened rather than tearing things down by hand in each test. A single test can open the home screen more than once, as the "kept for the next start" check in HomepageFragmentTest does, and each of those activities has to be destroyed. The open method takes an optional Intent, where null means a plain buildActivity, so callers that need a specific launch intent can still use it. The home-screen tests and AppStartTest each need an @After that calls HomeScreens.close(). A useful test would post a login event after a home screen has been closed and check that no stale page reacts to it.